The analytics event type is named AnalyticsEvent2. The "2" suffix hints at a second or parallel event type, yet every caller uses this one type to track actions: activity done, link, delete, challenge join, club added, habit goal achieved, measurements, explore clicks and so on. The name confuses anyone reading or adding tracking code. Please rename the type to the plain name AnalyticsEvent across the app, in both Kotlin and Java callers. The event constants and their tracked values must stay exactly as they are, so the analytics data does not change.

In the diary day presenter, AnalyticsEvent2 is imported and used in four places. trackSelectionEvent takes an AnalyticsEvent2 parameter and builds EventParameters with a SOURCE entry. deleteSelectedItems passes ACTION_ACTIVITY_DELETE to it, and the link flow passes ACTION_ACTIVITY_LINK. trackActivityDone sends ACTION_ACTIVITY_DONE with a METHOD parameter through analyticsInteractor.trackActionWithParameters. The same type is used in the activity player timeline coroutine, the calendar MarkAsDoneCoroutine, the challenge detail presenter (which uses a fully qualified reference), the my-plan empty state listener, HabitCompletionNotifier, the measurement save listener, the JSON QR interactor, the explore search listeners and the club added action.

I want a pure rename with no change in behaviour. Only the type's name changes. Constant names like ACTION_ACTIVITY_DONE stay the same, and so do the parameters built around them. I rename the type itself rather than adding an alias next to the old name. An alias would keep both names alive and the confusion would remain. I still need to check that no other AnalyticsEvent class already exists in app.analytics, since that would clash. I also need to check whether the string value each event reports depends on the enum or class name in any way. If it does, a rename would change the emitted event names.

Every reference has to move at once: Kotlin and Java imports, the fully qualified use in ChallengeDetailPresenter, and the signatures, such as trackSelectionEvent and probably trackActionWithParameters in the tracker. Other files not yet checked probably need the same edit. A compile pass is the real check. Tests should confirm that tracking done, link and delete still sends the same event identifiers and parameters as before.